The room's user "more actions" menu, UserManagePresenter, still extends the old BaseViewController base. Every other room slice and panel is moving to the shared page base. This one should match them so all room UI pieces share one lifecycle and base API.

UserManagePresenter currently extends BaseViewController<RoomActivity, SliceRoomUserMoreMenuBinding> and implements Consumer<View>, ShopContract.View2, PagedUserContract.PagedUserView and UserDetailContract.View2. The other room pieces are being moved to BasePageFragment with the same generic pair of activity and binding: RoomRefreshPanel, RoomSkyJumpPanel, RoomFinishPanel, CountdownSlice and the rest. If this menu stays on the old base, the room ends up with two parallel component hierarchies. Swapping only the superclass and its import keeps the type parameters and interfaces unchanged. That is less risky than rewriting the menu.

I still need to check that BasePageFragment exposes the same hooks this class overrides, probably createViewHolder, onBackClicked, the show/hide animations and unregisterEventBus. Its EventBus subscriptions should keep their registration behaviour too. A test should open the menu from the room, check that its actions and the back behaviour still work, and check that events still reach it after the switch.